The geofence crossing tests leave two behaviours unpinned. The first scenario stops once the device is back in the old town and never checks a later return into town, so a fourth report and the exit logged for it go unchecked. The second scenario only moves the device and waits for reports. It cannot tell whether the report comes from the fix given to the location listener or from Play services' own transitions, nor whether those later transitions repeat the report. The tests should cover both, and settling should deliver pending work reliably.

Today `settle()` sleeps 300 ms and then idles the main looper once. Anything already queued on the main looper when it is called only runs after the sleep. Report threads started by that work then get no time to finish before the assertions read `reports()`. I want to idle the looper once before the sleep as well. Pending deliveries then start their report threads first, the sleep lets those threads finish, and the second idle drains whatever they post back. I'll give the helper a short comment saying that.

The first test walks the device through town and out to the old town and expects the reports "102:0", "102:1", "102:0", with the receiver logging modes 1, 4, 2, 2, 1. It never returns to town, so the case where the region is crossed again after a full round trip goes untested. I'll add a move to `MelrerelGeofencingManagerTest.TOWN_LAT`/`TOWN_LON`, reusing that class's constants instead of copying coordinates, then wait for a fourth report. After that the list should read "102:0", "102:1", "102:0", "102:1" and the receiver should log one more mode 2. The final request assertions then check the last request, which is the one for this new crossing, so its key still has to match `MelrerelManager.getDeviceID()`.

The second test moves from the old town to the Main Station through `moveTo` and waits for three reports. That passes whether the exit and enter come from the listener's own region check or from Play services' geofence broadcasts, and that is exactly what it should tell apart. Instead I'll hand the fix straight to `MelrerelGeofencingManager.getInstance().onLocationChanged(...)`, built with `Host.location(47.3769, 8.5417)`. Then I'll assert right away, with no wait or settle, that the reports are "102:0", "102:1", "101:0" and that `REGION_LAST_ENTER` is 101. This probably relies on the listener reporting synchronously. If it turns out to report on a background thread, the assertion will expose that rather than hide it.

The edge case I most want covered is duplication. After the listener has already reported the move, Play services will also send its own exit and enter for the same crossing. So the test then calls `moveTo` to the same point, settles, and asserts the report count stays at three. The test's import of `MelrerelGeofencingManager` has to be added for the direct call. The class comment gets a small wording fix about fixes reaching "its location listener".